The game-over flow has no scene tests yet: asking for the player's name, uploading the score and showing the rank dialog, the revive offer, and what happens when the upload fails. The shared game-run test helper makes these tests hard to write. It can only look for an actor once and cannot wait for one. It cannot read what a dialog says, end a round or press a dialog's buttons. Its idle pause also moves the emulated device clock, so in long waits the background music can run out and change what the game does. Writing these tests needs all of this fixed.

Right now `idle()` runs the main looper and then calls `SystemClock.sleep(5)`. Under Robolectric that probably moves the shadow clock forward rather than really pausing. The game-over tests wait a long time for dialogs and network replies, and over such waits the device time would keep growing until the music finishes. I want the device clock to stay where it is, so I use a real `Thread.sleep(5)`. `idle()` declares no checked exceptions, so I turn an `InterruptedException` into an `AssertionError`.

`find` does its scan inside `onGame`. `waitFor` already runs its condition on the game's thread, so wrapping the scan in `onGame` a second time would be wrong. I move the scan into a static `first(stage, type)`. `find` calls it through `onGame`, and the new `waitForActor` passes it straight to `waitFor` and then returns `find`. This keeps one scan for both. I also need `texts(group)`, which reads a dialog's labels on the game thread. It writes each `Label`'s text followed by '\n' and skips every other child. Because of that, tests can check the start of the text with `startsWith` and do not depend on buttons or images.

To end a round, `crash()` drops a `MovingEnemy` at (27, 150) onto the left car and waits for `screen().isPaused()`, so callers only continue once the round has really stopped. `confirm()` and `cancel()` tap a MessageDialog's two buttons at (140, 288) and (340, 288) on the 480x800 y-down screen. Those positions need checking against the dialog's layout. The tests built on these helpers should cover the following. A name is asked for once, then saved and not asked for again. The rank text reads correctly, including a rank past the hundredth. A failed upload either uses up a life or leads to the revive offer. Confirm and cancel each lead to the outcome the game intends, with the lives count checked whenever play goes on. After every round the screen must be reset, so that one test's state does not carry into the next.